Calling DratetoFinance.init with no server address but with a non-empty mode crashes with a NullPointerException. It should instead fall back to the UAT host, just as it does when no mode is given. Apps that pass a mode without an explicit address currently cannot start the SDK at all.

In init, when mtfMode is not empty, the code calls mtfIP.equals(DratetoFinance.FORMAL_MTF_IP[0]). If the caller passes null for the address, mtfIP is still null at that point and the call throws. The UAT default is probably chosen for a missing address somewhere else in init, so callers with no mode never reach this line and never notice. The smallest fix is to put the constant on the left, DratetoFinance.FORMAL_MTF_IP[0].equals(mtfIP), which returns false for null instead of throwing. I prefer this to wrapping the line in a separate null check. The result of this comparison is thrown away, so the line has no visible effect apart from the crash. That deserves a separate look.

The test should build a Robolectric activity and call init with a null address and mode "1". It should then remove the MTF socket and finish NetworkManager so nothing stays open, and assert that TwistedFate.getHost() equals DratetoFinance.UAT_MTF_IP[0].